MenuScreen and ItemRow each carry duplicate methods under two names for the same action. Soft-key toggling, for example, has both a vague "setFlag" and a clearer name. Callers mix the two. I want a single, clearly named method for each action, used everywhere, so the API is easier to read and maintain.

Today MenuScreen has setFlag(byte, boolean), which writes softKeyEnabled[softKey], and setSoftKey, which only forwards to setFlag. ItemRow has the same kind of thin wrappers: setState calls setAnimState, animate calls updateAnimation, and draw calls paint. DemoScreen calls setFlag on both mainMenu and dialog, with index 0 and index 1, and passes true for each. The same calls appear in GameCanvas and IconCache. Settings calls setState on several rows.

I keep the descriptive names. setSoftKey already matches the softKey parameter and the field. setAnimState says what the state is. So I move the array write into setSoftKey and drop setFlag. I also drop the ItemRow wrappers. Every caller then needs updating: DemoScreen here, plus GameCanvas, IconCache and Settings. I should still search for any calls to animate or draw on ItemRow, and repoint those. Behaviour must not change: the same indices and the same boolean values go through. A build that compiles is the main check, and so is a smoke test that the soft keys on the demo main menu and on the dialog still show.